Several locals across the codebase are declared as the generic ProtoBase even though the value they hold is a specific message type. In the dynamic-entities command handling, the template taken from the command and its default fallback are typed this way. The declared types should match what the values really are, so readers and the compiler see the real message type.

In the command-processing paths of ActionFunction2, the template is read from DynamicEntitiesCommand.target into a ProtoBase local. When it is null, both paths fall back to TemplateDefaults.DEFAULT_INSTANCE. Case 3 then uses the result as templateOrDefault. The later case calls toByteString on the same fallback expression, so both steps see the same template bytes. The wide static type hides that the value is a TemplateDefaults, and the field it comes from is probably declared that way. I will retype template and templateOrDefault as TemplateDefaults. The null check and the fallback stay exactly as they are, so behaviour does not change.

The same tightening applies in other places, for example ClientEventBatch, ColorRectProto, ExperimentsProto, InterstitialRenderer and ElementPayload. Where the source field is only known as a message, such as accountNameProto and the exception's stack info, I use MessageLite and add its import instead of guessing a concrete type. Each assignment has to compile against its field's declared type, and I still need to check that no cast or wider use depends on ProtoBase. A test should confirm that a null template still produces the default instance's bytes in both paths.